Calling startTimerIfNeed on the countdown timer manager more than once leaves earlier timers running, and nothing can stop a timer when its owner goes away. Stale timers keep firing onTick and onFinish. Only the latest countdown should run, and an owner should be able to stop it.

Right now CountDownTimerManager creates a fresh CountDownTimer on each startTimerIfNeed call and starts it without keeping a reference. The class doc even says earlier timers are neither kept nor cancelled. When the deadline changes and the caller restarts the countdown, the old timer carries on, so onTick and onFinish get interleaved values from several timers, and onFinish can fire for an outdated deadline. A timer also outlives its owner, since there is no handle to cancel it.

I'll hold the current timer in a single nullable field. I'll add a public cancel that stops it and clears the field, and call cancel at the start of startTimerIfNeed. That way a null or already-past limit, which goes down checkTime's immediate-finish path, still stops any older countdown. The field is set just before start. Callers probably need to call cancel when they are torn down, and those call sites still need a look. I'll update the doc comment to match. A test should check that a second start silences the first timer's callbacks, and that cancel stops all further callbacks.